The click subscription on the chat notice button, which opens the report screen at most once per second, fails to build because its do-nothing on-subscribe callback cannot be reached from this class. It should compile and behave exactly as before.

When the notice data arrives, the callback sets the notice text and subscribes to clicks on chatFragment.noticeButton with throttleFirst of one second. The subscriber is ReportOpener with the uid, then RxJava's standard error, complete and on-subscribe handlers from io.reactivex.internal.functions.Functions. The last one, Functions.EMPTY_CONSUMER, is probably not visible outside RxJava's own package, unlike ON_ERROR_MISSING and EMPTY_ACTION, so this call does not compile. The same subscribe shape appears in ApiModule, RobotChatDialog, the video reward dialogs and CallNetworkController, so I fix them all together.

The smallest fix is the public generic factory Functions.emptyConsumer(). It returns a no-op consumer, so behaviour stays the same. Dropping the fourth argument and using a shorter subscribe overload would also work, but keeping all four arguments leaves every call site looking alike. A test should check that one tap opens a single report and that a quick double tap does not open a second one.